When the latest-episodes dialog opens from the genres screen, it starts observing episode data bound to the fragment's view lifecycle. After the dialog is dismissed, that observation keeps running for as long as the fragment view exists. It keeps updating a grid that is no longer visible, and every reopen adds another observer. The observation should end when the dialog is dismissed.

Right now the click listener sets genreTitle to "seriesEpisodesAll" and builds a derived LiveData through p1_2.a with a p_2 function on streamingGenresViewModel. It then attaches a TwoColumnGridObserver with fragment.getViewLifecycleOwner() as the owner. Nothing ties that observer to the dialog, so it outlives it. Each tap creates a fresh derived LiveData and observer, and all of them stay active until the fragment view is destroyed. Later changes to genreTitle then probably push data into RecyclerViews belonging to dismissed dialogs.

I don't want to invent a custom LifecycleOwner for the dialog. Instead I keep the view lifecycle owner, so the observer still stops if the view goes away first. I hold the owner and the derived LiveData in local finals and add a dismiss listener that calls removeObservers(viewOwner) on that specific LiveData. That only touches this dialog's observation, because each opening gets its own derived instance. If the view is destroyed before dismissal, removeObservers is harmless. If some other code path also sets a dismiss listener on this dialog, the two would conflict, and that still needs a look. A test should open and dismiss the dialog and check that the derived LiveData has no active observers afterward. It should also check that opening the dialog twice does not leave two observers behind.